A native ad's view holds the ad and its media image scale type, but it has no place for the ad's media content. Code that fills the media view has nowhere to hand that content to. The view should carry the media content alongside the ad so it is available when the media is shown.

Right now NativeAdView keeps a public nativeAd field with a getter and an imageScaleType for the media view, and nothing else. The media content that goes with a native ad has nowhere to live on the view. So whatever populates the media view, probably the ad mapper that makes the media view, has no way to pass it through. I want a public mediaContent field typed as app.ads2.MediaContent, next to the existing fields, with a final setter that just stores it. I am keeping the setter's name in the same unclear Ooo style as the rest of the class, so callers that follow that scheme find it.

Storing the content on the view matches how the ad and scale type are already held, rather than threading it through some separate holder. A null content is simply stored, since the setter does no checks. The class comment should mention the media content. A test should pin down that after calling the setter, mediaContent is the same instance that was passed in.